MusicBookFragment and FindFragment each carry their own private copy of the same findPage helper. It looks up a pager page that a FragmentPagerAdapter has already added so the page can be reused. The duplication should go. Both fragments should share one lookup and behave exactly as they do now.

Right now each fragment has a private findPage(int) that asks getChildFragmentManager() for the tag "android:switcher:" + findPager.getId() + ":" + position. In initView this picks up the existing Yamaha, local and online book pages, or the square, featured and newest pages, so they are not recreated after a restore. The two bodies are identical except that each reads the fragment's own findPager field. The shared version therefore can't rely on a field. I'm moving it into BaseFragment as a protected findPage(ViewPager pager, int position), which also needs the ViewPager import there, and passing findPager in at each call.

The tag format and the instanceof fallbacks stay exactly as they are, so behaviour does not change. The helper still depends on findPager's id being set before initView runs, just as it does today. I should check whether other BaseFragment subclasses declare a findPage with a clashing signature. A test should confirm that after recreation each position hands back the existing fragment instance.